On the login screen, tapping "Esqueceu a senha?" does not open the password-recovery screen. It behaves like a login submit instead. Someone who has forgotten their password cannot reach recovery from the login screen, and may trigger a login attempt they never meant to make.

The link should open the forgot-password screen. It should carry over the user's document and e-mail when they are known, or otherwise whatever e-mail is already typed in the form. From there the user fills in the recovery fields, confirms, and the recovery e-mail is sent.

In `AccountUserActivity`, the login content renders `FormLoginUser(viewModel, sizeView.value.height) { ... }`, and that trailing lambda currently calls `postLoginRequest()`. The test opens the login the way `BaseActivity2.openAccountScreen(true)` does, clicks "Esqueceu a senha?", and expects a started activity. That strongly suggests this lambda is the forgot-password link's callback, wired to the wrong action. The visible symptom is that the link posts a login request instead of navigating.

The forgot-password screen already exists. `ForgotPasswordNewActivity` reads `DOCUMENT_EXTRA` and `EMAIL_EXTRA`, and the current test builds that intent by hand. The old test comment says the screen's "lambda kind 1" opens it, so that is the existing way in. I'll give the activity a small public `openForgotPassword()` that mirrors it. It builds an intent to `ForgotPasswordNewActivity`, puts `user?.document` as the document, and puts `user?.email` falling back to `viewState.value.form.email` as the e-mail. It then calls `startActivity` and `animateForwardTransition()`, and the form's lambda calls it. I'd rather not route through the lambda-kind dispatch from inside the composable. A named method is clearer at the call site and easy to reason about. I don't want to restructure `FormLoginUser`'s parameters either, since other callers may depend on its shape.

The edge cases come from the forced-login path. There `USER_EXTRA` is null, so the document extra is null. The e-mail comes from the form, which may well be empty when the user taps the link straight away. `putExtra` with a null String is fine, and the recovery screen has to cope with missing values by leaving its fields for the user to fill. When a user object is present, its e-mail wins over whatever was typed. That matches what a known account should use.

The test should pin the whole flow rather than just the recovery screen. It needs the session manager initialised with `SessionManager2.getInstance(app)`, because the login activity presumably depends on it. Frames stay paused because the loading views animate forever. It launches `AccountUserActivity` with `USER_EXTRA` null, `shouldForceLogin` true and `isRegister` false, then waits until "Esqueceu a senha?" is rendered and clicks it. Robolectric's `shadowOf(login).nextStartedActivity` must then name `ForgotPasswordNewActivity`. That assertion is what fails today, because the click only triggers a login request.

Next, the test builds the recovery screen from that same intent instead of a hand-made one. Since the document and e-mail now arrive empty, the test has to type them. `ComposeScreen.texts` and `click` only handle text, so I'll add a small semantics walk. It recurses through the decor view, finds `ViewRootForTest` roots, flattens the unmerged semantics tree, and keeps nodes whose config has `EditableText`. The test waits until there are two such fields. It sets the first to the document and the second to the e-mail through their `SetText` actions, letting a frame run after each. The order assumes the document field comes before the e-mail field in the semantics tree. That's worth checking against the recovery screen's layout.

After that the existing tail stays as it is. The test clicks "Enviar", waits for the confirmation dialog naming the address, presses its "Enviar", and checks the POST to the forgot endpoint and the server's message. The test name should change to say the login's link opens the screen and the confirmed recovery e-mail is sent, since it now covers both halves.